Tapping a post author's badge in the discovery feed, such as a Plus badge, sometimes does nothing. It should reliably open the badge's offer screen, like the Plus offer, so users can learn what the badge means.

Right now DiscoveryFeedViewModel's badgesDelegateCallback emits each BadgesDelegate.Navigation into _badgesNavigation. That is a MutableSharedFlow with no replay and no buffer, so a value emitted while nothing collects is dropped. The tap only works if the screen happens to be collecting at that moment. I would rather not add replay or a buffer, because a stale navigation could then fire later. Instead, the callback can call navigate(ScreenData.ById(navigation.destinationId, null)) and use the existing navigation path. destinationId comes from the feature_badges ktx import. The private badgesNavigation flow in DiscoverySearchViewModel is also unused, so it can go.

In this fragment file I only need to sort the imports, moving DiscoveryFilterFragment after ListAdapter. Any fragment code that still collects badgesNavigation needs checking, because the flow goes away. The test should load badges, call showBadge("star"), and check that NavigationEventBus delivers ScreenData.ById with R.id.plusMoreFragment.